The Contacts list doesn't hold together. Rows are ordered one way but grouped under index letters worked out another way. A name like "阿明" can land under "#" instead of "A". The same letter can head more than one run of rows, and names starting with a digit aren't kept at the end. I want the friend list in true contact order: A to Z by the letter each name is filed under, each letter heading a single section, "#" last, and names ordered within each letter.

Right now sortByName orders the cached friends with a Locale.CHINA Collator over the shown name (note name, else nickname). MainActivity then gives each row a letter through its own private letterOf. That method takes the first character, runs it through the "Han-Latin" Transliterator on SDK 29 and up, upper-cases it, and keeps it only if it is A–Z. The two rules disagree. Han-Latin keeps tone marks, so 阿 comes out as an accented "ā", which falls outside A–Z and is filed under "#". On top of that, the collator's placement of digits, Latin and Han characters doesn't match the letter grouping, so sections can split and "#" names can sit anywhere.

Sorting straight by pinyin wouldn't fix this on its own. The order has to be derived from the same letter the headers show. So I'm moving letterOf into DataManager as a public static that MainActivity calls, and appending "Latin-ASCII" to drop the tones. The comparator then compares letters first, always sending "#" after everything else, and falls back to the collator only within one letter. An empty name still maps to "#". Below SDK 29 there is no transliteration, so Chinese names still go under "#", but order and headers now agree there too. On SDK 29 and up, two Transliterators are built on every comparison, which is probably acceptable for a friend list. Separately, MainActivity should load friends at start, so the menus that read the saved list work before Contacts is opened. The test should add "8号" and "阿明" and check the row count. It should also check that the section heads run A–Z with each letter appearing once, that 阿明 falls under A, and that "#" comes last.